The date picker dialog depends on helper classes from an unclear package: a colour lookup, a non-null annotation, an item-selected listener and a numeric range adapter. They don't line up with the AndroidX and wheel-view library types the rest of the picker uses, so the dialog is fragile to build and maintain. It should use the standard AndroidX colour and annotation support and the wheel library's own numeric adapter and selection listener, matching the other time pickers in the project. Year, month and day ranges, starting selections and text colours must behave exactly as they do now.

Today the dialog's wheels are already the library's `WheelView`. Everything around them comes from the `unnamed` package, though: `ColorUtils.getColor` for the centre and outer text colours in `config()`, a `NonNull` annotation, an `OnItemSelectedListener`, and `NumericAdapter`. The adapter is built with a start and an end value for every year, month and day range. What those names point at is unclear. The wheel itself expects its own adapter and listener contracts, and tying it to unrelated helpers makes it hard to reason about and to compile.

The fix is to depend on what the wheel library and AndroidX already provide. `ContextCompat.getColor(mContext, id)` takes the same arguments as the current colour helper and resolves a colour resource to an int. The library's `NumericWheelAdapter` has a two-int constructor, so every `setAdapter(new NumericAdapter(a, b))` call maps one-to-one with identical bounds. The listener and `NonNull` imports move to the library and `androidx.annotation` versions. No range arithmetic, index offset or leap-year branch needs to change, only the types they are built on.

I considered keeping thin wrappers, or moving the helpers into this module. That would preserve an extra layer nobody else needs. The sibling pickers (`XTimePickerView`, `MyTimePickerView` and `ClockTimePickerFragment`) are moving to the same `ContextCompat` and `NumericWheelAdapter` pair at the same time. The clock fragment already imported the library adapter and listener. Doing this file the same way keeps all the pickers on one set of types. `XTimePickerView` still keeps its `unnamed.StringRes` import, and that is outside this file.

What I have to be careful about is semantics, not syntax. The month-change logic clamps with `getAdapter().getItemsCount() - 1`, and nearly every `setCurrentItem` call computes an index as an offset from the adapter's first value, though the February fallback branches build from `startDay` yet still subtract 1. Examples are `year - startYear`, `month + 1 - startMonth` and `day - startDay`. These only stay correct if the library adapter treats both bounds as inclusive and counts items the same way the old one did. I probably need to confirm that against the library.

The listener is a similar concern. Whatever anonymous listeners this class attaches to the year and month wheels must match the library interface's method signature. If the old interface differed, those bodies need a look. I also want to check that nothing in the confirm path reads item text in a format only the old adapter produced. Ideally it reads `getCurrentItem()` plus offsets, but that still needs verifying. `NonNull` usages should need no other edits, since the annotation only informs tooling.

A test should pin down the visible ranges and selections rather than the types. Some cases to cover:
- With a start and end year spanning several years, the year wheel's item count is the inclusive span, and the initial item equals the year's offset from `startYear`.
- In the start year the month wheel begins at `startMonth`; in the end year it stops at `endMonth`.
- February gives 29 days in a leap year and 28 otherwise.
- Changing the year so the current month index exceeds the new adapter clamps it to the last item.
- The centre and outer text colours equal the resolved `common_c333333` and `common_999999` resources.